The practice adapter's flag for whether the practice or appointment type may be changed is misleadingly named: when it is true, changes are allowed, which is the opposite of what its name suggests. Readers misjudge what callers pass. Rename it so it says what it actually means, without changing behaviour.

Today PracticeAdapter keeps a public boolean `rescheduling`, set from the last constructor argument. PracticeClickListener reads it with `if (!adapter.rescheduling)`. When it is false, only the row whose position equals `selectedId` gets through, and any other row shows the "can not change practice or appointment type while rescheduling" toast. So a true value means free changes are allowed, which is the reverse of what the name says.

I could keep the name and flip its meaning instead, but then every caller's argument and the check would have to be inverted, and a missed site would silently change behaviour. Renaming the field and constructor parameter to `changeAllowed` keeps the logic identical. The constructor argument is positional, so call sites still compile. I still want to check what each caller passes to confirm it really means "allowed". The comments in PracticeClickListener and PracticeSelectListener need the new name too. A test should pin down four things: with the flag false, tapping a non-selected row toasts and stops; a null `selectedId` blocks every row; the selected row passes; and with the flag true, any row passes.